In SrsPublisher, the peer connection setup uses unclear local and parameter names. The RTC configuration variable is `configurationmy`, and several observer callbacks take parameters named `b` or `s`. This makes the WebRTC publishing code harder to read and maintain. The names should say what each value means, and behaviour should not change at all.

When SrsPublisher creates its PeerConnection, it builds an RTCConfiguration from an empty ICE server list and stores it in a local called `configurationmy`. It sets Unified Plan semantics on it and passes it to createPeerConnection. The name reads like a leftover. The observer's onIceConnectionReceivingChange takes a boolean named `b`. The SDP observer's onCreateFailure and onSetFailure take a String named `s`, even though it carries the error description. None of these names tell the reader anything.

I'll rename the local to `configuration` and update its two uses: the sdpSemantics assignment and the createPeerConnection call. I'll rename the boolean to `receiving` and both failure strings to `error`. The parameters are local to their override methods, so renaming them can't affect callers or the interface contract. The receiving callback body is empty, and the failure handlers still just call listener.onFailure() without using the string. The change is purely cosmetic, so no new test is needed. The existing publish flow should still build and behave exactly as before. I should check that nothing else in the class refers to `configurationmy`.